The 我负责的品牌 pending-applications screen should list only applications sent to brands the signed-in user manages. An agency application the user sent to someone else's brand must not appear there, or owners would see their own outgoing requests mixed in as if awaiting their decision.

The existing test logs in as 林晓 (id 1), launches SafPendingApplicationActivity with daili "0" the way the me tab's 我负责的品牌 row does, and asserts that the list in rv_my_fans_list contains 周航 and 晓光咖啡. It only checks that the right rows are present. Nothing pins down that the screen leaves out rows it should not show, so a query that matches on the applicant as well as the brand owner would still pass. I still need to check how the pending list is filtered to confirm whether this leaks today or only lacks coverage.

To cover it, 林晓 first applies through BrandApplicationActivity to brand acid 302, which is probably 航海文创 and owned by someone else. The test fills et_beizhu, taps tv_submit and pumps before opening the pending screen. It then asserts that 航海文创 is absent alongside the existing positive check. Keeping both assertions in one test makes sure the screen still shows real incoming applications while excluding the user's own outgoing one.